The POI helpers used by LLPOIDatabase (findPOIByPOIID, listOfPOIsToListOfLLPOIs, buildIndices, combineKeywordIndices, search, filterOutSearchResultsOnOtherLevelsAndSortRemainderByDistance, maybeFilterOutSearchResultsForCategorySearch) are being reshaped across the SDK. They become plain functions that take the list, index or result set as their first argument instead of being called on it. LLPOIDatabase still calls them the old way, so it no longer fits the helpers. Bring it in line so the POI lookup, listing and search paths keep working. POI lookups and search results must stay exactly as they are today, including their order.

LLPOIDatabase holds a poisByVenueID cache and an indicesByVenueID cache. Every path that answers a callback does so through receiver-style helper calls. The single-POI lookup runs findPOIByPOIID on a POI list. The venue listing runs listOfPOIsToListOfLLPOIs on the list. The search path chains several steps. It merges keywordIndex with programmaticSearchKeywordIndex through combineKeywordIndices, then runs search with searchTermsToORThenAND and locale. When latitude, longitude and a non-empty levelID are all present, it runs filterOutSearchResultsOnOtherLevelsAndSortRemainderByDistance. After that it applies maybeFilterOutSearchResultsForCategorySearch, maps the results to their POIs and converts them. On a cache miss it builds the indices from the cached POI list with buildIndices.

The cause is the wider move across the SDK away from extension-style helpers toward ordinary top-level functions. The fragment now calls getDefaultLatLng(llState()), and the venue code calls extractBooleanPropertyIfExists with the JSON object first. Once the POI helpers take that shape too, every receiver call here stops matching and has to become a call that passes the receiver explicitly as the first argument. I probably need to check where these helpers are declared and confirm their new parameter order before relying on it.

I keep the existing let-chains in the search path rather than restructuring them into separate vals. The chain already expresses the pipeline order. Keeping it means the only change is how each step is invoked, which lowers the risk of reordering the filters. I also keep the comment's guarantee: the category-search filter still runs after the level filter and distance sort, and only narrows an already ordered list. A larger rewrite of the search flow would be tempting but is not what is needed.

The main edge case is argument order. combineKeywordIndices must receive the primary keywordIndex first and the programmatic index second, as it does now implicitly. Likewise search must get the combined indices first and the distance filter the results object first, with the remaining arguments in their current order. The null and empty checks on latitude, longitude and levelID stay untouched, so requests without location data keep returning unsorted results. The cache-hit and cache-miss branches both need updating. Otherwise one path breaks while the other appears fine. Any other callers of these helpers elsewhere in the SDK still need a look, since they will break the same way.

A test should pin down behaviour, not syntax. Looking up a known poiID in a venue returns the expected LLPOI, whether or not the venue is already cached. Listing a venue returns the same number of POIs in the same order. A search with and without coordinates and levelID returns identical POIs in identical order to today. That includes a category search, to confirm the filter still runs after sorting. The first search on a venue with no indices yet should build and cache them, and then return results.